On the find-user-name screen, recreating the screen (for example after turning the device) breaks it. The restored email or phone page can no longer send the lookup, or the screen fails to come back at all. After recreation, a user should still be able to enter an email or phone number and get their user name.

The two pages, FindByEmailFgm and FindByPhoneFgm, are private inner classes of FindUserNameUI. Their submit listeners call the outer activity's sendGetUserName directly, through the hidden reference to the outer instance. When the screen is recreated, the fragment system restores fragments by instantiating their classes reflectively. That needs a public class it can build without an enclosing instance. A private non-static inner class cannot be built that way, so restoration fails. Even if it succeeded, the page would still be tied to the dead activity.

I will make both classes public static and call sendGetUserName through the page's own ui reference, cast to FindUserNameUI. That reference probably points at whichever activity currently hosts the page, so after recreation the call reaches the live screen. The cast assumes these pages are only ever hosted by FindUserNameUI. I still need to confirm that each page has a usable no-argument constructor. The compiler will flag any other use of outer-instance state. A test should build the activity, recreate it, and then submit an email on the new instance. It should confirm the screen finishes and the prompt shows the user name.